The knowledge view still builds its list presenter from the old presenter package. It also subscribes to event types that the rest of the knowledge module no longer uses for favourite fetches, refresh replies and load replies. The controller interface and the other presenters have moved to the web-knowledge event types and the new list presenter, so this view no longer matches them. It needs to use the same presenter and listen for the same reply events as the fragment and the click listeners. Then favourites, refreshes and update counts reach the list again.

Today KnowledgeView creates cn.velvinor.knowledge.presenter.KnowledgePresenter once its list view and tip text view are inflated. It has three onEventMainThread handlers that matter here. The FavKnowledgeFetchEvent handler hides loadingLayout and forwards to handleTaskEvent when the event is not a request. The KnowledgeRefreshEvent handler calls handleRefreshEvent on non-request events, and the KnowledgeLoadEvent handler calls handleLoadEvent the same way. The refresh and load handlers leave the loading layout as it is.

The KnowledgeController interface now declares handleRefreshEvent taking KnowledgeDynDataEvent and handleLoadEvent taking LatestKnowledgeUpdateNumEvent, both from the web.knowledge package. FavoriteLogic now posts and checks GetFavKnowledgeEvent. LatestKnowledgeClickListener assigns cn.velvinor.knowledge.list2.KnowledgePresenter to view.presenter. After that, this view's handlers pass the old types into methods whose signatures no longer accept them, so it probably stops compiling. Even if it did compile, the bus would never deliver the events that the presenters post and answer, so the favourites and refresh paths would quietly do nothing.

The fix is a straight retype, not a rework. I swap the imports and the parameter types of the three handlers. The favourite handler takes GetFavKnowledgeEvent, the refresh handler takes KnowledgeDynDataEvent, and the load handler takes LatestKnowledgeUpdateNumEvent. I also build the initial presenter from the list2 package, so it is the same class the click listener swaps in. I could adapt the old events into the new ones inside the view instead, but that would keep two event vocabularies alive for no benefit. The bodies stay the same: the isRequest guards, hiding loadingLayout only on the favourite reply, and the comment about building the presenter last all stay. The existing naming looks inverted, with the refresh handler taking KnowledgeDynDataEvent and the load handler taking LatestKnowledgeUpdateNumEvent. I keep that because it matches the interface as it now stands. Other handlers in the view that still use the bookcity events, such as the latest, hot and attention events, may need a separate look, but they are not part of this rename.

For testing I want three checks. Posting a non-request GetFavKnowledgeEvent should hide loadingLayout and reach handleTaskEvent. A non-request KnowledgeDynDataEvent should reach handleRefreshEvent, and a non-request LatestKnowledgeUpdateNumEvent should reach handleLoadEvent, both without touching the loading layout. Request-flagged events must not reach the presenter. A further test should show that after init the presenter is the list2 class, both at construction and after the latest-tab click replaces it.